Each time the activity comes back to the foreground, the navigation drawer picks up another toggle listener, so listeners pile up over the activity's life. Separately, a long toolbar title can get a negative or zero minimum width from the centring math. Both problems need fixing so the drawer and title behave the same after repeated starts.

The comment says this setup runs on every start, and each run creates a new ActionBarDrawerToggle and calls drawer.addDrawerListener on it. Nothing removes the previous one, so the DrawerLayout keeps every old toggle. I'll hold the current toggle in a field, drawerToggle. Before adding the new one, I'll remove the old toggle with removeDrawerListener if the field is set, then store the new one. I could build the toggle once and reuse it, but it is tied to this toolbar and drawer lookup. Swapping it on each run keeps the existing flow unchanged. A test should start the activity several times and check that exactly one toggle listener stays attached.

The title centring sets the minimum width to totalWidth minus twice diff whenever diff is positive. When diff is at least half of totalWidth, that value drops to zero or below. Adding the condition totalWidth > 2 * diff keeps minWidth positive. When it fails, setMinimumWidth is skipped. Tests should cover diff right at totalWidth / 2 and just under it.